The theme composable relies on helpers with unclear names for its system UI controller, its status-bar colour and icon decision, and its Material theme wrapper. Calls like `ne.a_2(view)`, `t_2.f(...)` and `k2_2.a(...)` are hard to read, review or maintain. Other parts of the app have the same problem. I'd like this code to use the libraries' own named APIs. Behaviour must stay the same: the status bar takes the selected scheme's colour, icons are dark only when that colour's luminance is above 0.5, and the content sits inside the same Material theme.

Right now `WizardTheme` reads `LocalView.current` and builds a system UI controller with `remember(view) { ne.a_2(view) }`. It then calls `systemUiController.a(statusBarColor, t_2.f(statusBarColor) > 0.5f, ne.b_2.b)` and wraps the content in `k2_2.a(materialColors, selectedTypography, ShapeDefaults.Shapes, ...)`. From how they are used, these look like the accompanist controller factory, a luminance function and `MaterialTheme`. The names say none of that, though, and the third argument `ne.b_2.b` is unclear. My guess is that it is the library's default colour transform.

I'll use `rememberSystemUiController()` and stop reading `LocalView` by hand. Keying the controller to the view stays at least as tight, since the library remembers it per view and window. The call becomes `setStatusBarColor(statusBarColor, statusBarColor.luminance() > 0.5f)` and leaves out the transform argument. That only holds if the default really matches `ne.b_2.b`, so I need to check it. The comparison stays strictly greater than 0.5f, so a luminance of exactly 0.5 still gives light icons, and the comment keeps saying that. The wrapper becomes `MaterialTheme` with the same three arguments in the same order. `h0_2.d` for `materialColors` stays for now, because it still needs a closer look before I rename it. The unused imports go. The ViewPump interceptors, the Hilt activity base and the serializer helpers need the same treatment so the app stays consistent.

A test should pin down three things. A light scheme such as one whose status bar is white should request dark icons. A dark status bar colour should not. The selected colours and typography should still reach the composition through `ProvideTheme` and the Material wrapper. A unit test on the luminance threshold, including the 0.5 boundary, would also guard the strict comparison.